The ViewInjector classes for the adapter view holders call a lookup method on ButterKnife.Finder that has the opaque name `a`. That name says nothing about what the call does. The injectors should call the Finder method that looks up a required view by its readable name, so the binding code is clear and consistent.

In BookListPubAdapter's ViewHolderItem injector, each field is bound by calling `finder.a(source, id, "field '...'")`. That covers headImageView, nameTextView, contentTextView, dateTextView and botLine. The result is cast to RoundedImageView or TextView, except for botLine, which is a plain View. The name `a` hides the intent. The arguments, a source, an id and a field description, suggest a required-view lookup that reports the named field if the view is missing. The Finder probably exposes that lookup as `findRequiredView`, and I call it by that name. I still need to confirm that it takes the same three arguments and returns a View, so that the existing casts keep working.

I keep each call's arguments and casts exactly as they are, so which view is bound to which field does not change. The same rename has to be made in every sibling injector: PostBoxesAdapter, ShowOffAdapter, ArticleAdapter, MyPostAdapter and ExploreAdapter. Any remaining caller of `a` also needs a look. A test should inflate each holder's layout and check that every field is bound and non-null. When an id is missing, the error message should still name the field.